Some local variable and field names in the video player code describe the wrong thing. In the player activity, a video's id sits in a variable called "videoHistory". In the background playback services, a PlaybackParameters field and a media source are named as if they were factories. These names mislead anyone reading or changing the code. The names should say what the values are, with behaviour left exactly as it is.

In ActivityVideoPlayer there are three places that save progress: the next-button branch, the prev-button branch, and the playback-state handler when playbackState is 4. Each one reads videoList.get(currentIndex).id into a local called videoHistory and passes it to historyStore.saveProgress along with the current position. The value is an id, not a history record, so I'll call it videoId. The two background services have the same kind of problem. BgService and VideoMusicPlayInBg each keep a PlaybackParameters field named mediaSourceFactory, which is built in onCreate from the speed preference. Each also holds a ProgressiveMediaSource in a local named progressiveMediaSourceFactory. Neither is a factory, and dataSourceFactory and extractorsFactory appear right next to them, which makes the confusion worse.

This is a pure rename: no logic, no order of calls, no arguments change. Plain renames fit because the values are used correctly and only their labels are wrong. The fields are public, so I still need to search the project for any outside reads of mediaSourceFactory before renaming them to playbackParameters. The PlayerListener and notification code probably touch these services and are worth checking. A compile confirms most of it. A test can only pin down that saveProgress still receives the current video's id and position on next, prev, and playback end, and that the speed preference still reaches setPlaybackParameters.